The two helper classes in com.quabetra, XmlParser and XmlParser2, have names that say nothing about what they do. One handles reverse-geocoding lookups, and the other fetches and reads XML server replies. That makes call sites confusing. Each class should get a name that describes its job.

XmlParser is not really an XML parser. It holds address fields such as street and neighborhood and imports JSON classes, so it is the reverse-geocoding helper. XmlParser2 does the generic work: it GETs a URL with 40000 ms timeouts, returns the body or "timeout", parses XML and reads child text. SearchNearBy uses both, as parser and listHelper. With the current names you can't tell which is which. I'll rename them ReverseGeocoder and XmlResponseReader. This is a pure rename with no change in behaviour. Java requires each file to match its public class name, so both files move.

All references have to follow. The obvious ones are the imports and field types in SearchNearBy, Splash_Screen, AuthDetail, Login, Add_event_image and Event_gridview. There are also the locals in the review and event-details runnables. One is easy to miss: XmlResponseReader calls the static readAll on the former XmlParser, so that call must become ReverseGeocoder.readAll. I'll grep the whole project for any leftover name. A clean compile is the real test, plus a quick check that the geocode and list fetches still work.